Camera views registered with the battery provider are held by a static list forever, so every view ever created stays in memory, along with whatever it references, even after its screen is gone. The provider should stop keeping dead views alive and should stop pushing FPS caps to views that no longer exist.

Right now `managedViews` is a static `ArrayList<CameraView>`. `addCameraView` appends to it, and the battery update loop calls `setMaxFps` on every entry. Nothing ever removes an entry, so each `CameraView` and the context it probably holds stay reachable for the whole process. They also keep getting FPS updates long after they are off screen. An explicit remove method would work, but it depends on every caller remembering to unregister, and the current API gives them no hook for that. I'd rather keep the `addCameraView` contract as it is and store each view in a `WeakReference`.

The loop then has to walk the list with an explicit `Iterator`. It dereferences each reference, removes the entry through `it.remove()` when `get()` returns null, and otherwise applies `maxFps`. Removing through the iterator avoids a concurrent modification error. The immediate `view.setMaxFps(maxFps)` in `addCameraView` stays unchanged. A test should register a view, drop the strong reference, force GC, trigger a battery update, and check that the entry is gone. It should also check that views still held strongly get the new cap.